In Thread_StartOnceMonitor_Set, the per-event dispatch loop copies each live monitor into a redundant local alias before reading its match flag and calling its handler. The loop should read the flag and call the handler on the monitor variable directly, with the same behaviour. This brings it in line with the other monitor set classes being cleaned up the same way.

The loop in Thread_StartOnceMonitor_Set keeps each non-terminated monitor `m` in the compacted array. It declares `orig = m`, calls `m.Prop_1_event_e371`, then reads `orig.Thread_StartOnceMonitor_Prop_1_Category_match` to update `matchThreadStartOnceMonitorProp1` and calls `orig.Prop_1_handler_match` when the flag is set. Nothing reassigns `m` between these steps, so `orig` always names the same object. The alias adds nothing except a hint that the monitor might be swapped out, which it never is.

I drop `orig` and use `m` throughout. The order of steps stays the same: the transition runs first, then the flag is read, then the handler runs. That order matters because the event call is what sets the flag. Sibling sets such as URLConnection, Throwable, Deque and Console get the same cleanup, so all the loops end up reading alike. A test should check that a start event which trips the property still sets `matchThreadStartOnceMonitorProp1` and invokes the handler once for each matching monitor. It should also check that terminated monitors are still compacted out of the array.